The preference-screen code names its preferences after the wrong things. The "perf1_1" item is called changelogPref but holds the version summary. The item that opens the changelog dialog is called communityPref here and perfPref in the click listener. The names should match what each item does, with no change in behaviour, so the handlers are easier to follow.

Right now Preferences looks up "perf1_1" as changelogPref, even though it only gets the version line from changelogText as its summary and the popup title. It looks up "perf1_4" as aboutPref and "perf1_5" as communityPref. These go to PreferenceClickListener in the marketPref, perfPref and demoPref slots. In the listener, perfPref is the branch that calls showDialogWithResourceTitle with R.string.perf1_5 and changelogText, so "perfPref" and "communityPref" both hide that it is the changelog item.

I'll rename the listener field and constructor parameter to changelogPref and update the comparison. In Preferences, I'll call the three locals versionPref, demoPref and changelogPref. The argument order stays the same, so each object lands in the same slot as before. I'll also regroup the setOnPreferenceClickListener calls. Order doesn't matter there, because all of them register the same listener. marketPref keeps its name for now. A check should confirm that tapping "perf1_5" still opens the changelog dialog and that "perf1_1" and "perf1_4" still reach their old branches.